Staff users on the main door access screen see their doors, but every slider stays disabled. The doors only unlock once a matching beacon is detected, and no beacon scan runs for staff. Staff should be able to open the listed doors directly, without a scan.

Today `getDoorList` in `DoorAccessRepository` fetches `getDoorsAccessList` through `ApiHelper.enqueueWithRetry` and passes the response on as-is. Each door's `correspondingBeaconEnabled` probably starts false and is only flipped once a scan sees the beacon. The slider's enabled state probably follows that flag. For non-residents no scan runs, so the flag never flips and the door stays locked in the UI. I could special-case staff in the adapter or the activity. Marking the doors as beacon-enabled when the list arrives is simpler, and it keeps the rest of the flow unchanged. I'll add a defaulted `withoutBeacons` parameter so existing callers keep their current behaviour. The null-safe `response?.doorList?.forEach` means a null response still falls through to the existing error message, and a response with a null list is passed on unchanged. In `DoorAccessViewModel`, only the "DOOR_ACCESS_MAIN" branch calls the repository, and it should pass `!dataManager.isResident()`.

A test should sign in a staff user with a non-resident user type. It should launch `DoorAccessActivity`, wait for both rows, and assert that every `sliderButton` is enabled. Whether residents still need a scan is worth checking separately.